The keyboard service misbehaves in several small ways. After I switch languages with the language key, hiding and reopening the keyboard brings back the old layout. When a key inserts a chunk of text, the cursor lands before that text, so the next letter goes in the wrong place. Each time the input view is rebuilt, another gift/ad animation loop starts and they pile up. A new speech recognizer is created each time without the old one being released. The background image opacity uses the wrong scale. Suggestions are written into shared state from a background thread. These should all behave correctly.

Several faults sit in this service, and I want to fix them together because they share the same lifecycle paths. In onCreateInputView, a local Handler posts a runnable that reposts itself every 300 ms after a first 100 ms delay. Nothing ever cancels it. The comment there already admits that each call starts another loop. The same method also calls SpeechRecognizer.createSpeechRecognizer on every call without destroying the previous instance. There is no onDestroy to clean up either of these.

For the image loop, I'm moving the Handler into a final field. Then onCreateInputView can call removeCallbacksAndMessages(null) before posting the new runnable, so only one loop is ever live. The service's new onDestroy does the same. I could keep a reference to the specific runnable and remove only that. But nothing else posts to this handler, so clearing everything is simpler and just as exact. The speech recognizer gets the same treatment: destroy the existing one before creating a new one, and destroy it in onDestroy. The test for the loop has to pin down timing. I'll idle the main looper 200 ms, rebuild the view, then idle 250 ms more. The fresh loop should show gift_a at its 100 ms mark. An old loop that survived would have advanced to the next image by then, so the btn_gift background must still come from gift_a.

The language bug comes from how onCreateInputView chooses its layout. It prefers KeyboardInstances.primaryKeyboard over currentKeyboard whenever the shared slot is non-null. That slot is filled by onStartInput. When the language key switches, for example resetting to qwertyKeyboard and ENGLISH, it updates currentKeyboard but not the shared slot. The shared slot still holds the earlier layout, so the next time the view is built it reverts. The fix is to publish currentKeyboard to primaryKeyboard right after the switch, and to update the comment in onCreateInputView to say so. The test will tap the language key, check that the first label is "q", tap -3 and call showWindow(true), and then expect "q" again.

Text insertion commits the composing buffer and then calls commitText(text, 0). A newCursorPosition of 0 leaves the cursor before the inserted text. It should be 1, which puts the cursor after it. A test typing "bon", sending onText(".fr"), then typing "x" should yield "bon.frx".

For the background image, getBackgroundOpacity is applied as a 0–255 value to the drawable. The same int passed to the ImageView probably resolves to the deprecated integer image-alpha overload. I'd rather set the view's alpha on the 0–1 float scale, so I'll divide by 255f.

Finally, the suggestion task's doInBackground assigns the shared suggestions field from a worker thread. The UI thread may read that field at the same moment. I'll have it build a local list and return it. The assignment to suggestions then belongs in onPostExecute on the main thread. I still need to look at onPostExecute to confirm it stores the result, because otherwise suggestions would silently stop updating. The database choice still reads currentKeyboard while the task runs, and that is unchanged. The existing suggestion test for "th" should still pass.